The match live video title view still styles its online-viewer badge through the unclear helpers m_2 and k_2 from app.ui2. It also imports VideoBuilder from the old com.tencent.wegame.video.player package. The livestream module is moving off these helpers and onto the new video player core, so this view has to follow. The badge should keep the same gold text colour, 8dp horizontal padding and background drawable using plain Android view calls. The VideoBuilder it takes should be the one from the new core package, so the module builds once the old one is gone.

WGMatchLiveVideoTitleView builds its tvOnlineNum badge in a block that sets a compound drawable, text, drawable padding, text size and a bold typeface, all directly on the view. Four other settings go through the static helpers: m_2.a for the text colour "#fffec400", k_2.d and k_2.e each with dp2px of 8f, and m_2.b for match_live_online_num_bg. The names don't say what they do, but reading the calls, the m_2 pair set text colour and background resource. The k_2 pair probably set left and right padding. The constructor's VideoBuilder also comes from the old package. Sibling files in the module are dropping the same helpers and moving VideoBuilder to com.tencent.wegame.videoplayer.core, so the app.ui2 imports have to go here as well.

I'm replacing the helpers with setTextColor, setBackgroundResource and two setPadding calls. Each setPadding call reads back the other three current paddings, so only the left and then only the right edge changes. Other files reach for Anko properties such as backgroundResource. Plain view methods work just as well here, and this file needs no new dependency. I'm keeping two separate padding calls rather than merging them, so each maps one-to-one onto the call it replaces.

The rest of the block stays as it is: the "null" text when the chatRoomInfo detail is missing, and the layoutParams handling that is skipped on the first pass. The switch to the new VideoBuilder has to line up with the WGLiv… base class and whoever constructs this view; probably they move together, but that needs a look. A test should pin the badge's text colour, its left and right padding of 8dp in pixels with top and bottom unchanged, and its background, on both the first pass and later passes.